When the user switches tabs in a tab frame opened by WindowFactory, the window's contents are never told about it. Each content should hear about the switch, and learn which frame and tab are now current, so that it can react to the newly selected tab.

Today WindowFactory builds the tab frame, calls initContent and addComponents on each AbstractContent in order, and attaches the descriptor's settings. After that the contents get no signal when the selected tab changes. They can react when a page is loaded, through loadFrom, but not to a switch of tabs. I want one place that watches the frame's tab component and fans the event out. Otherwise each content would register its own listener on the frame, which means duplicated wiring and listeners that are hard to clean up.

I will add a change listener on frame.getTabComponent(). On each change it wraps the frame and frame.getCurrentTab() in a new TabContext and calls onTabChange on every content. AbstractContent gets an empty default onTabChange, so existing subclasses and the many new empty content classes compile without change. I register the listener only after the contents are set up, so early changes during setup are probably not delivered, and that needs a check. A test should switch tabs and assert that every content receives a context holding the right frame and current tab.